Users have no way to back up their recorded weights to the import service. The health repository can create import sessions and upload files, and it can turn validated imports into weight entries, but nothing writes the user's own weights out. Add a repository call that backs up the stored user's weight history as a CSV to a fresh import session and returns that session's upload id, so callers can reference the backup.

Today HealthRepository has the pieces but not the flow. createImportSession gives back a session with a url and an objectId, and uploadFile puts a file to a url. uploadImportData only goes the other way, turning a request into weight entries. I'll add one suspend function that chains these. It loads the user with relations from authSession and returns DataNotFound when there is none. It opens a session, treating a null payload as DataNotFound and passing an Error straight through. It then writes a temp CSV with a "date,weight" header and one row per weightsWithValue entry, and uploads it to session.url.

On success it answers session.objectId, and an upload error comes back unchanged. The dates are formatted as yyyy-MM-dd with Locale.US so the output doesn't depend on the device locale. SimpleDateFormat uses the default time zone, though, while registrationDateUTC suggests UTC, so whether to set a UTC zone still needs a look. Writing the file happens on Dispatchers.IO. The delete sits in a finally so the temp file is removed even if the upload throws. A user with no weights still gets a header-only file.

Tests should cover:
- the exact CSV content and line endings;
- DataNotFound when there is no user or the session payload is null;
- the error pass-through from both the session and upload steps;
- the temp file being deleted in every case.